The top-up and order request bodies label their fields with several different annotation types (`JsonKey` from `l8`, `b_2`, `JsonName`, and a `JsonKey` from `json`). None of these is Gson's own naming annotation, so the serializer probably ignores them. That would mean requests go out keyed by Java field names such as `mPAYMENTMODE` rather than the names the backend expects, such as `PAYMENT_MODE`. Every one of these request classes should serialize under its intended wire names. The existing names must be kept exactly as written, so that quick top-up, online top-up, bundle top-up and free-SIM orders reach the server in the expected shape.

`DoQuickTopUpJsonRequest` imports `l8.JsonKey` and puts it on most of its private fields, giving each a quoted name: `PAYMENT_ID`, `PAYMENT_MODE`, `CARD_ID`, `E911_ADDRESS`, `CVV`, `APM_INPUT_DETAILS`, and so on. The class comment says those fields go out under the quoted names. That only holds if whatever turns the object into JSON understands that annotation. It is unclear what `l8.JsonKey` is, and the same goes for `l8.b_2` in `DoOnlineTopUpRequest`, `l8.JsonName` in `DoBundleTopupJsonRequest` and `json.JsonKey` in `OrderFreeSimRequest`. Nothing suggests the networking layer reads any of them.

If the bodies are serialized with Gson, which seems likely given the model style, Gson only honours its own `SerializedName`. It falls back to the raw field name otherwise. The quick top-up body would then carry keys such as `mPAYMENTMODE`, `mCARDID` and `transactionId` instead of `PAYMENT_MODE`, `CARD_ID` and `TRANSACTION_ID`. I still want to confirm which converter the API client registers, but the fix is the same either way.

I could write a custom naming strategy or an adapter that reads the existing annotations. That would mean keeping four odd annotation types alive and teaching Gson about each. Switching the import to `com.google.gson.annotations.SerializedName` and swapping the annotation one for one is simpler. Every quoted string stays exactly as it is. This matters because the classes disagree on spellings: quick top-up uses `IPADDRESS` while online top-up and bundle top-up use `IP_ADDRESS`. The backend may really expect those differences, so I must not harmonize them. In the Kotlin free-SIM request, `@JsonKey(value = ...)` becomes `@SerializedName(value = ...)` on the constructor properties, which Gson applies to the backing fields.

Some fields in this class carry no annotation: `TDS_PAREQ`, `SESSION_ID`, `TDS_ACSURL`, `bonusAmt` and `REDORDER_ID`. Gson will serialize them under their field names, and those names already look like wire keys, so I leave them alone. The online top-up request explicitly annotates `bonusAmt`; here it stays bare, and the outcome is the same key. The fields remain plain `String`s and nested objects. Types, getters and `Serializable` are untouched. The class comments still mention `JsonKey` by name; I keep this change to the annotations themselves.

Beyond these four classes, other request and response models probably use the same foreign annotations and need the same swap. I also need to check that Gson is a declared dependency of this module. I should check whether the old `l8`/`json` annotation types are still referenced anywhere afterwards, and remove them if not. Release builds need a look as well. `SerializedName` names survive shrinking only if the fields are kept. Some classes carry `@Keep`; for the others I should confirm the keep rules cover them.

A test should build a `DoQuickTopUpJsonRequest` with several fields set and serialize it with the app's Gson instance. It should assert that the JSON contains `PAYMENT_MODE`, `CARD_ID`, `IPADDRESS` and `TOPUP_TAX_DETAILS`, and no `m`-prefixed keys. It should also check that an unannotated field like `SESSION_ID` appears under that exact name. A round trip from JSON back to the object should restore the values, and a matching check on the other three request classes would pin down their spellings, including `IP_ADDRESS` versus `IPADDRESS`.